The cart sync in CartPresenter builds its own copy of the DingHuo/addCart request form: skey, the cart JSON, and the c/a/val fields. CartCache.addToCart builds the same form separately. Any change to the form must be made in both places, and the two can drift apart. There should be one source for the addCart form, used by both senders.

Right now CartPresenter builds two HashMaps inline. The inner one holds AppConfig.skey and JsonUtils.toJson(requests). The outer one has c=DingHuo, a=addCart and val set to the JSON of the inner map. It then posts that to C.BaseUrl with REQUEST_SYNC_CART, through doPostNoHandleError when silent and through the other branch otherwise. CartCache.addToCart builds exactly the same maps before posting with REQUEST_ADD_CART.

I'll move the form building out of addToCart into a public static method on CartCache that returns the params map. addToCart will still set pendingRequests and post with that map. It is static because the presenter has no CartCache instance to call into. The presenter then calls the static method, and the AppConfig, JsonUtils and HashMap imports become unused there.

The request codes and the silent/non-silent branching stay as they are. A test should check that the map from the static method has c, a and val, and that val holds skey and the cart JSON, so both callers send identical forms.